The coupons-and-codes test class currently covers two jobs: job 120 (coupons and cards) and job 121 (redeem-code refusals, where a wrong or already-used code shows the server's message). Job 121's refusal checks belong with the order tests in mine.OrderTest, so this class should cover only job 120. The happy path also needs to activate a code in the full form the server now issues, so that the success message and the "题库会员7天" entry in the exchange list still appear as expected.

Right now the class doc says it covers jobs 120 and 121. It has two tests. The first walks from the coupon screen to "兑换码激活", enters "VET2025", submits, waits for "兑换码激活成功" and checks that the exchange list shows "题库会员7天". The second, wrongOrUsedCodeShowsTheServersMessage, logs in as 13800000121 and expects "兑换码无效" for "NOSUCH-CODE". It then has a second user, 13800000221, redeem "ANAT01" through a direct trade-exchange/exchange call, and expects "兑换码已被使用" when the first user tries the same code.

The refusal cases are being covered in mine.OrderTest, so I'm dropping the second test here instead of keeping a copy in two places. The doc comment should then describe only job 120 and point to where the refusals now live. I still need to confirm that OrderTest really has both the invalid-code and already-used cases, including the two-user setup, before I delete them here. Removing the test probably leaves View and the Study.api/server helpers used less in this class. View is still used by the first test's root, but I should check for any imports that become unused.

The happy path now enters "VET2025QB7DY" instead of "VET2025". That probably matches a seeded code that the test server accepts in full. I need to check that the fake server's seed data has this exact code and that it grants the 7-day question-bank membership. The test should keep checking both the success message and the list entry, so that a redemption that "succeeds" without recording anything is still caught.